The intent-extra keys for the wallpaper category filters are public static fields named key1 through key5 in WallpaperActivity and BizhiActivity. Their names say nothing about what they carry, so every caller that fills or reads an intent has to check a comment or the string value to know which key is which. Mix-ups between the second, third and fourth tag codes are easy to make and hard to spot. I want these keys to have descriptive names in both activities and in every place that uses them. The string values must stay the same, so existing intents keep working.

Right now WallpaperActivity declares key1 through key5 as public static Strings. Their values are "firstTagCode", "secondTagCode", "thirdTagCode", "fourthTagCode" and "fourthTagName". Only the first four carry Chinese comments naming the category level, and key5 has no comment at all. BizhiActivity declares the same five fields with the same values and no comments. Both activities read these extras in getBizhi to build the "type", "sndType", "thdType" and "fthType" params, and they read key5 for the title in initView. They also forward the first four keys when opening the preview screen. Those preview screens are WallPaperVerticalScrollActivity for WallpaperActivity and BizhiYulanActivity for BizhiActivity. Each reads the keys back through the owning activity's fields. TuijianActivity also refers to WallpaperActivity.key1.

The problem is only readability. A name like key3 forces the reader to look up which level it means. Forwarding calls such as intent.putExtra(key2, getIntent().getStringExtra(key2)) give no hint when the wrong index is used. The fix is to rename the fields after what they hold: FIRST_TAG_CODE, SECOND_TAG_CODE, THIRD_TAG_CODE, FOURTH_TAG_CODE and FOURTH_TAG_NAME. Upper snake case fits their use as constants. I will keep the string values unchanged. They are the actual intent extra keys, so changing them would break any launcher I miss and any intent already in flight.

One option is to merge the two duplicated sets into a single shared holder, or to make one activity reference the other's fields. That would remove the duplication, but it turns a rename into a restructuring. It also changes which class the preview activities depend on: WallPaperVerticalScrollActivity reads WallpaperActivity's keys and BizhiYulanActivity reads BizhiActivity's. I will keep the fields in place, give them identical new names in both classes, and leave merging for later. I am also leaving the fields non-final. Making them final is a reasonable tightening, but it is a separate change.

Because these are public static fields, every reference breaks at compile time. The compiler will find all the callers, so the risk of a silent miss is low. The places I know of are WallpaperActivity itself, BizhiActivity, WallPaperVerticalScrollActivity, BizhiYulanActivity and TuijianActivity. The tests also use these keys: OtherScreensTest's bizhiExtras helper and CategoryTabTest's live-wallpaper case. Other launchers that build these intents, such as the category screens, probably reference the keys too and need the same update. A full project build will show them. Comments in the touched code that mention the keys by their old names should be updated as well.

No behaviour should change, so the existing instrumentation tests are the right check. They should still pass unchanged apart from the renamed identifiers. In particular, the test that starts BizhiActivity with only the first tag code and the fourth tag name must still show the title and send the request with the missing codes left out. The extras forwarded to the preview screens must still reach their page requests with the same keys. If any test asserted the raw string values, it would confirm that the wire format is unchanged.